The observability event identifiers used by the account book transaction list, such as the ones fired on the category icon click, the long press and the item click, have names that are unclear and hard to read or search for in the code. I want them to have plain, readable names, so call sites and analytics definitions are easy to follow and review.

Right now `AccountBookTransactionListTransactionItem` and `onTransactionItemClicked` dispatch `AccountBookContainerEventChannelType.TransactionList` members whose names are unclear underscore-joined sequences. The click event carries `transactionId` and `isNewBadgeVisible` and is sent before the click callback runs. The long-press and category-deeplink handlers also dispatch their event first and then call `onItemLongPressed` or `onCategoryClicked`. The behaviour is fine. The problem is only that nobody can tell which event is which by reading the call site. I am renaming the members to readable Korean identifiers (`거래_내역_클릭`, `거래_내역_롱_클릭`, `거래_내역_아이콘_클릭`) rather than adding aliases next to the old names, because parallel names would just leave two spellings to keep in sync.

The rename has to land together with the declarations in `AccountBookContainerEventChannelType` and with every other call site. The `FixedCost` member used in `AccountBookFixedCostTransactionItem` is one of them. One thing I still need to check is whether the logged event name comes from the Kotlin identifier, for example through a class name. If it does, the rename would change what analytics receives. A test should pin that down, and also check that the click still emits the event with the right id and badge state before the callback runs.